The auto-stamp receiver's compass text is not a real heading. It is just the angle of the accelerometer's x and y readings, so the direction printed on a stamped photo has nothing to do with where the camera points. The stamped file is also handed to the media scanner as its folder rather than as the file itself. When there is no template or no photo path, the receiver still leaves its sensors listening. The wanted outcome is that the heading comes from gravity and magnetic north, and stays empty until a magnetic reading arrives. The new file itself should be scanned, and the sensors should be released at once when there is nothing to stamp.

Today the receiver registers only for the accelerometer. Its compass text is degrees of atan2 over two acceleration components, so it only measures how the phone is tilted and never finds north. The existing test for the stamped output also confirms the scanning bug. It asserts that the media scanner's saved paths contain `outDir`'s path, which matches the receiver passing the parent folder to `scanFile`. A folder scan does not reliably index the new image, so that assertion has to become `outs[0]`'s absolute path, which pins the file itself.

The heading needs a second sensor. The receiver should also register for the default `TYPE_MAGNETIC_FIELD` sensor, keep the last field reading, and combine it with gravity. With both it can build a rotation matrix and get the camera's azimuth against magnetic north. Until a field reading has arrived, `directionValue` has to stay the empty string rather than show a heading made from gravity alone. I also want the tests to drive events through `ShadowSensorManager.sendSensorEventToListeners` rather than calling `onSensorChanged` directly. That way the test fails if the magnetometer was never actually registered, which a direct call would hide.

For the compass test I add an accelerometer and a magnetometer, choose the `gps_2` template, and send a stamp intent with a path. I then feed events. The case is the phone held upright: gravity reads {0, 9.81, 0}. With the phone facing east, magnetic north lies to the device's left, along -x, and the field's downward part is along -y, so the field is {-20, -40, 0}. After the first gravity event alone, `directionValue` must still be "". After the field event and another gravity event, it must read "90.00 E", in the same "%.2f sector" form the camera screen uses. `directionValue` is private, so the test reads it by reflection. The photo path in this test does not point to a real file. Whether the background stamping then fails cleanly probably depends on the decode fallback, which still needs a look. The test itself only checks the heading.

The other gap is listener lifetime. When the intent has a path but no template is saved, or a template but no path, nothing will be stamped. The receiver should unregister right away instead of holding the sensors. I will extend `noTemplateChosenStampsNothing` so that an accelerometer exists, and therefore a listener really gets registered. It then asserts that `hasListener(receiver)` is false after each of the two calls. The receiver is reused for both, and `TemplatePath` is set to `gps_1` between them. The existing checks stay as they are: no output files and no scanned paths.

Edge cases matter. On a device without a magnetometer, `getDefaultSensor` returns null, nothing extra is registered, and the text stays empty. The heading should also update only when both readings exist. The order of events must not matter, which is why the test sends gravity before and after the field reading.

Other code has to follow the same rules. The camera screen computes the same compass text, so it should move to gravity plus magnetic north too, with its own test reworked to send field vectors for each heading. The old `atan2` import in the receiver becomes unused. The small helper `sensors()` in this test returns the shadow of the app's `SensorManager` and keeps these assertions short.